The first parameter of UiUtils.createColorStateList is named `disbleColor`, but it is the colour used for the enabled unpressed state and the fallback, not for a disabled state. The name is misspelled and misleading. It should be renamed to say what it covers, with behaviour unchanged.

createColorStateList builds its states with StateListBuilder in first-match order. Enabled plus pressed and enabled plus focused get pressColor. Plain enabled gets the first argument. Focused without enabled gets pressColor. The empty state set, the catch-all, gets the first argument. So that argument is really the normal, resting colour. Its name `disbleColor` is a misspelling of "disable", and the Javadoc repeats the same misleading name. A caller reading the signature could easily pass a greyed-out colour and find enabled views greyed out.

I'm renaming the parameter to `normalColor` at every use inside the method and in the doc comment. I'm keeping the order of states and the colour each state gets exactly as they are. Java callers pass arguments by position, so nothing else should need to change. I'd still search for any Kotlin named-argument callers, probably none. A test could check that a ColorStateList built with distinct colours returns normalColor for the enabled state and for the empty state, and pressColor for pressed plus enabled, so the rename is proven not to alter resolution.